The ActivityCategoryDocument binding, along with other XMLBeans interfaces that share the same type system, looks up schema type handles that no longer exist in the compiled schema resources. Class initialization then fails at first use. The handles need to match the current compiled type system again.

ActivityCategoryDocument initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with "activitycategory5b73doctype". The system name stays the same, but the handle suffix is derived from the compiled schema, and that suffix has probably changed. The lookup fails as a result, and the interface's own comment warns that this breaks class initialization. The fix is to point the handle at "activitycategory5648doctype". I keep the system name unchanged rather than switching to some other lookup approach, because the shared type system itself is still valid and only the per-type handles have moved.

The same drift affects many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others. They all have to be updated in the same pass, or the ones left behind will still fail. A test should load each interface's `type`, check that it is non-null, and check that it resolves to the expected document element.